The shared asset loader on AppController is reached through a field called `dataStore`, which misdescribes what it does: it queues PNG and SSA assets, unloads them, and reports whether it is still busy. Help dialogs, tutorials and menu scenes should use a clearer name for it, so that loading code reads as what it is and callers are not confused.

In this dialog, three places build an asset path from the help entry's `label` and call `AppController.dataStore.queuePng(assetPath, "TripleTriad/Graphics/<LANGUAGE>/")` before setting `hasGraphic`. The first sits just before `waitingForText` is cleared, and the other two set `waitingForText = true`. Other scenes use the same object for `queuePngs`, `queueSsas`, `queueSsa`, `unloadPng` and `isBusy()` polling. The object is a resource loader, not a data store, and the name hides that. I'm renaming the static field to `resourceLoader` instead of adding a second alias. An alias would leave two names for one object, and the old one would keep spreading.

This is a pure rename. The arguments, path prefixes and the logic around each call stay the same. Every reference across the project has to move at once or it won't compile. That covers TutorialHelper, HostSelectScene, ResultScene, MultiHomeScene, and probably others I still need to check, including the declaration in AppController. A test should pin down that this dialog still queues the label graphic for each entry and that scenes still wait on `isBusy()` before laying out.